On the buy-now screen, a user with no previous order can submit without choosing a consignee or a shipping method. The form is filled from the last order, and missing values become the literal text "null", so the submit checks never fire. Also, when shipping is missing, the toast wrongly says "请选择支付方式" (choose a payment method), the same text as for missing payment. The wanted outcome: with no last order, submitting asks for consignee info, then for a shipping method with its own message ("请选择配送方式"), then for a payment method. The checkout screen should behave the same way.

BuyNowActivity fills consigneeName, provinceName, cityName, strShipping and strPayment from LastOrderInfo.getLastRelByKey, casting each result to String and appending "". In Java, concatenating a null String with "" gives the four-character text "null", not null. So when the user has no last order, all these fields become non-null. The submit handler checks consigneeName == null, then strShipping == null, then strPayment == null, and none of those checks can ever be true. The order then goes on with a consignee and shipping name of "null".

The fix is to keep null for the fields the submit checks read. I drop the + "" from consigneeName, strShipping and strPayment. I leave provinceName and cityName alone, because they look like display text rather than submit checks. Changing those would risk the string "null" or a null pointer showing up somewhere else, and I haven't traced where they are used. One other approach would be to keep the concatenation and compare against the text "null". I reject that because it treats a real value of "null" as missing and keeps the confusing idea alive. Another approach would be to check the key's presence again in the submit handler, but that duplicates the lookup. After the cast, null is the honest meaning of "no value".

I need to check whether strPayment is used afterwards as a non-null string. The lookup of payment methods after strShipping_online may compare names against it, and calling equals on a null would now throw. I should read that path before relying on it. The shipping branch already guards its online lookup with a non-null check on the key, so it is not affected. The second fix is a wrong message. The strShipping == null branch shows the payment toast, so it should say "请选择配送方式". CheckOrderActivity has the same problem, using String.valueOf inside a StringBuilder, and it gets the same change to consigneeName and strShipping plus the corrected toast.

A test should start each screen with no last order and press submit. It should assert that the toast is the consignee prompt and that the submit button is clickable again. It should then supply a consignee but no shipping and assert the toast "请选择配送方式". Last, it should supply shipping but no payment and expect "请选择支付方式".